The inventory detail entry screen ("盘点初表录入") no longer builds. Its calls to the shared toolbar, broadcast and message-dialog helpers use argument names those helpers don't accept. The small listener and property-reference classes that work with this activity also can't reach the fields and the save method they depend on. Please get the screen compiling again without changing what users see. That covers the "清空" toolbar action, the quantity-entry mode broadcast, and the unsaved-quantity prompt with its "不保存并退出" and "保存并退出" buttons. Nothing else in the app should be affected.

Right now InventoryDetailActivity keeps its working state private: qtyInputType, qtyDecimalPlace, the lateinit mSoundPool, mDecimalInputTextWatcher and popupWindow, plus saveQty. The helper classes around it don't live inside it, though. InventoryDetailSoundPoolProperty and InventoryDetailDecimalInputTextWatcherProperty cast their receiver to the activity and read and write mSoundPool and mDecimalInputTextWatcher directly. From another class that can't compile while those members are private. The other members probably have similar outside callers; I still need to confirm which listener classes use qtyInputType, qtyDecimalPlace, popupWindow and saveQty.

The second problem is argument names. The activity calls toolbarStyle with rightName and isClickTimeHalf. It calls notifyReceivers with qtyInputType =. It calls createMsgDialog1 with cancelText, confirmText, cancelListener and confirmListener. The helpers take text, any, click1Content, click2Content, cancel and confirm instead. Other callers such as DeliveryDeliveryOrderFragment also pass confirmListener = to createMsgDialog and have to move to confirm =, so the helper side is settled. The caller side has to follow.

For visibility, I'll drop private on exactly the members the outside classes touch and make them public. I considered internal or small accessor functions, but the property classes hard-code JVM signatures like getMDecimalInputTextWatcher() returning DecimalInputTextWatcher. Only a plain public property gets that exact getter name, because internal members get mangled JVM names. The lateinit fields stay non-null. That is why the property classes' set methods have to cast to SoundPool and DecimalInputTextWatcher rather than their nullable forms, and why getName() becomes an override of name. The doc comment on the DecimalInputTextWatcher property says null is accepted. That no longer matches a non-null cast, so I need to check whether anything ever passes null there.

The renames are mechanical, but each one needs care. The two createMsgDialog1 call sites must keep the same mapping: cancel with "不保存并退出" leaves through super.clickBack(), and confirm with "保存并退出" calls saveQty(true). The single-button warning keeps its false flag and gets only confirm. Both notifyReceivers calls, the one in the mode-switch callback and the one in setOneQtyAndAutoSave, still send "refresh_inventory_activity" with the current qtyInputType, now passed through any. For toolbarStyle, rightName becomes text. I'm dropping isClickTimeHalf = true because the helper doesn't take it. I still have to check what toolbarStyle does by default for click throttling, so the clear button isn't left with different tap behaviour.

Beyond this file, the same kind of mismatch shows up elsewhere. ShareVideoDialogClickListener and UniqueCodeRemoveListener need properly typed ArrayList<String> parameters. DeliveryDeliveryOrderFragment passes orderType to orderList where sendType is needed. There is also a set of receiver-style wrappers so that calls like this.createSeriesDialog(...) resolve to the package helpers. Those sit in their own files and don't change the logic in this activity. None of the activity's logic changes either. The lone "-" rejection in saveQty stays as it is, along with the "1"/"2"/other handling of qtyInputType and the qtyDecimalPlace == 0 gate on auto-fill.

A test should first make sure the module compiles. Then it should pin down behaviour. The toolbar's right action reads "清空". Switching entry mode broadcasts refresh_inventory_activity with the chosen value. Loading a product in mode "2" with zero decimal places puts "1" in et_inventory_num. Pressing back with an unsaved quantity offers the two buttons, where the first exits without a request and the second saves and returns. Getting and setting through the two property-reference classes should hit the activity's fields, and getName should return "mSoundPool" and "mDecimalInputTextWatcher".